On API 17 and above, the popup's dismiss() skips only when the host Activity is both destroyed and finishing. A destroyed activity that is not finishing, such as after a configuration change, still gets through to super.dismiss(). Dismiss should be skipped whenever the host activity is destroyed.

Right now the early return in dismiss() checks isDestroyed() && isFinishing() on JELLY_BEAN_MR1 and later, and isFinishing() alone below that. The AND is the problem. An activity torn down without finishing, as happens on recreation, reports destroyed but not finishing. So it falls through to super.dismiss() and the rest of the cleanup against a dead window. The intent is "host is gone", and on 17+ isDestroyed() alone answers that. I keep the below-17 branch on isFinishing(), since isDestroyed doesn't exist there.

The early return still leaves the hide callback, the pending requests and the field resets untouched. I state that in the comment rather than change it here. The sibling push windows carry the same compound check, so they get the same fix and wording. A test should pin down that on 17+ a destroyed but not finishing activity returns early, and a live activity still dismisses.